The Search Number screen sets up its toolbar through calls with unclear single-letter names (b(true), a(true), a(...)) that probably do not match the public ActionBar API. The screen should still show the home and up arrow, the custom arrow icon and the white "Search Number" title, but written with the real, readable ActionBar method names so the code builds and can be maintained.

In onCreate the activity sets the toolbar as the support action bar and then calls b(true), a(true), a("Search Number"), a(spannableString) and a(upArrow). The only way to read these is by argument type and order: the boolean pair enables showing home and home-as-up, the text overloads set the title, and the Drawable overload sets the up indicator. The same sequence appears in the other activities and in the TitleBar helper, so I am replacing each call with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator there as well. ComissionStructure also has an int overload, which becomes setIcon.

I considered moving this screen onto TitleBar.show. I am not doing that because the helper also installs a navigation click listener, and this screen's back behaviour should not change here. I keep the call order: the plain title is set first and the white spanned title overrides it. A check should confirm the screen shows the ic_arroww up arrow and the white "Search Number" title.